The shared fragment base class now exposes its members differently. The current user and the loading and error views are Kotlin properties, and some helpers have new names. This fragment still calls the old accessors and the old keyboard helper, so it no longer builds against the base class. It needs to use the base class's current API without changing what users see in class chat and video.

This fragment reads the signed-in user through getUser() when it labels a remote video tile. It builds userNameText from fullname, falls back to realname, then to an empty string, and logs the user. It also calls hideSoftInput on binding.editText when the chat drawer closes and when sendChatMessage begins. The base class no longer offers these in that form. The user is now a user property, matching how the other fragments are being moved from getUser() to user. The helper these two spots must call is now showView. I am not adding local wrappers that keep the old names, because that would split the codebase between two styles.

The nullable handling stays the same. With no user, the name label is still empty, and the log line prints "null". The name suggests showing rather than hiding, so I still need to check in the base class that showView dismisses the keyboard for the given view. A test should pin down two things: closing the drawer and sending a message both leave the keyboard hidden, and the remote tile shows fullname, else realname, else nothing.